The screens that create view models, the dashboard fragment among them, use an unclear `w.a(...).a(...)` call instead of the lifecycle library's public view-model provider API. They should use the documented provider call, so the code is readable and builds cleanly against the library.

In `FragmentDashBoard`, after getting the dashboard component and its data source, the code builds `viewModel` with `w.a(this, component.getDashboardPresenter()).a(DashboardViewModel.class)` and imports `androidx.lifecycle.w`. The names `w` and `a` are unclear and do not match the public lifecycle API. The intent still reads plainly: a provider scoped to this fragment, using the presenter as the factory, that returns a `DashboardViewModel`. I map it one-to-one to `ViewModelProviders.of(this, factory).get(DashboardViewModel.class)`. The owner, factory and class stay the same, so the scoping and the instance lifetime should not change.

I could instead construct a `ViewModelProvider` directly with the owner and factory. The other screens follow the same `of`/`get` pattern, though, and a uniform mapping keeps the edit mechanical and low-risk. That choice probably needs the lifecycle artifact that provides `ViewModelProviders` on the classpath, so the build dependencies still need a look.

The same replacement is needed everywhere `w.a` appears. That includes the one-argument form with no factory, used by the jobs, search-people and who-visited screens, which maps to `of(this)`. Multi-line calls such as the login, description and recovery screens need their chained `.a(...)` turned into `.get(...)`.

A test should confirm two things. First, the dashboard gets a `DashboardViewModel` built through the presenter factory. Second, the same instance survives a configuration change of the fragment.